The task-list sync gives MainPresenter no entry point shaped like those of the other sync routines, which are getting uniform "run in the presenter's coroutine" entry points. Task-list sync should be startable the same way, with reusable no-network and failure callback blocks.

Today syncTL is an extension on MainPresenter that takes a CoroutineScope, the userHash and onDataLoadCallBack. Its doc says every branch except the not-online one ends in the callback. The sibling files are gaining thin internal wrappers such as runSync and runSyncNotifications, so the presenter can start each sync uniformly. I am adding the matching piece here: a suspend extension on CoroutineScope that passes its own scope to presenter.syncTL, adding no logic of its own. I prefer that to changing syncTL's signature, which would also touch its callers.

I also want two small builders that return suspend CoroutineScope blocks for launch. One calls notifyCallback for the no-network case. The other calls notifyCallbackOnSyncFailure when the login check fails. That keeps callback dispatch in those existing helpers. The no-network builder fires the callback, but the doc says the not-online branch does not end in it. Before wiring that builder into syncTL, I should check which path it is meant for. Tests should pin that the wrapper forwards the receiver scope, userHash and callback unchanged. They should also check that each launched block calls its helper exactly once.